Several fields on MauMauGame have names that do not say what they hold. The field that records which seat deals is called turnIndex, the flag that means a game is in progress is called freshGame, and the flags for the action menu, the action bar and the human seat carry unrelated names. Anyone reading the game or its tests is misled. The fields should be renamed to match their meaning, with no change in behaviour. The tests and the test driver should use the new names and check the same things as before.

The game class stores the dealing seat in a byte called turnIndex. Its own doc comment has to explain that "turnIndex is the dealer". freshGame is set while a game runs, and the menu brackets "Spiel Fortsetzen" when it is false. wishMode decides whether drawActionMenu runs, and showStatus decides whether drawActionBar runs. allowJackOnJack chooses whether seat 3 is built with mode 1 (human) or mode 2. It has nothing to do with the jack-on-jack rule, which is a separate bit in ruleFlags. I want every name to state its meaning, so these become dealer, gameRunning, actionMenuOpen, showActionBar and humanPlayer.

I could keep the old names and only fix the comments. I'd rather rename, because the tests compare things like "2 - config" against turnIndex, and a reader naturally takes that for the player whose turn it is. This is a pure rename, so the field types and initial values stay the same. The stateCode/activePlayer/drawPenalty/direction declaration keeps its order, and the doc comment is reworded around dealer. Any other uses in the game class, such as the rendering, the menu bracket check and the seat construction, must be updated along with the declarations. Code elsewhere that touches these fields also still needs a look.

In this test class, the dealing checks after parking and after "next round" should read game.dealer. They still expect 2 - config for the first occupied seat and (dealer + 1) % 4 after a round. The options test sets gameRunning to true and expects it false after rule or seat changes, exactly as it did with freshGame. GameDriver's toMenu and its human-to-move setup switch to actionMenuOpen and gameRunning. Every existing assertion should pass unchanged apart from the field names, which shows the behaviour did not move.